The savings sheet's CartController no longer lines up with the rest of the app. It still takes the old store-package cart controller as its store and declares its scope with the old injection scope type. It should accept the current cart store and expose the scope type the app's injection code now expects, with behaviour unchanged.

Right now the constructor takes a store.CartController, null-checks it under the name "cartStore", keeps it in the cartStore field, and getScope is declared to return injection.InjectionScope. The body of getScope only touches stateHolder, as a null check, and always hands back ContractProviderHolder.INSTANCE. The cart store and the scope contract the app now uses are app.cart7.CartController and app.injection.BackHandler, so these old references are the mismatch. I'll point the field and the constructor parameter at app.cart7.CartController, keeping the fully qualified name because this class is also called CartController. I'll also swap the import and the return type of getScope to BackHandler. I'm not adding an adapter back to the old types; that would only keep dead contracts alive.

Things still to check: ContractProviderHolder.INSTANCE has to actually be a BackHandler, and Injectable's getScope signature has to agree, probably by changing alongside this. The BindingProvider this class implements should also resolve to the interface that declares getLoadingState. A test should build the controller with an app.cart7 store and assert that getScope returns ContractProviderHolder.INSTANCE. It should also assert that a null store still fails with the "cartStore" parameter name.